The shared test base's showMainScreen waits for the activity's content to stop being the login screen, and it recognises the login screen by its type, LoginActivityContent. That ties the test base to how the login screen is implemented. It should instead recognise the login screen by the content the activity actually showed at start, so it keeps working however the login content is built.

Today BehindGate starts MainActivity, gathers the children of android.R.id.content into activityContent, and takes them down. Later, showMainScreen reads the activity's appContent state through its delegate field. It waits until that value is non-null and not a LoginActivityContent, then sets it as the activity's content. The type check depends on the login composable being a LoginActivityContent instance. If the login content is ever set as a plain lambda, or under another type, the wait passes at once and shows the login screen. So I want to compare identity against what the activity really held before login. In behindTheGate, before removing the views, I read the appContent delegate's value and keep it as loginContent. showMainScreen then waits for a non-null value that is not identical (!==) to loginContent. That works without importing LoginActivityContent, so that import goes. One edge case: if appContent is still null at setup time, loginContent is null, and the non-null check still covers it.

Because the base now offers a working showMainScreen, HomeJobsTest's private version goes, along with its setupMainApp and rememberLazyListState imports. That version drew setupMainApp itself with the activity's view models. A test should check that after login the base shows the main screen rather than the login screen.